The shared list adapter base exposes its item lookup under the unclear name getItem2, and every adapter and click listener calls that name. The lookup should carry a plain, conventional name so that the adapters read naturally and new code finds the accessor easily. Behaviour must not change.

LoadMoreRecyclerAdapter defines getItem2(int position), which simply returns items.get(position). The "2" suffix is unclear and says nothing useful. FocusUserAdapter uses it in its view holder's bind and in the click handler for R.id.item_interest_rlayout, where it reads the position from the view tag. I want the method to be getItem. I am renaming it rather than adding getItem as an alias, because an alias keeps two names for the same lookup, and that is the confusion I am removing. Before I rename, I should check that no subclass already declares a getItem(int) that the new name would collide with or override.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers FocusUserAdapter, ContributionDialogAdapter, FriendsWorksAdapter, PlayWithStarAdapter, LiveShowAdapter, and the standalone listener and callback classes that call adapter.getItem2. The behaviour is untouched. The method still indexes into items with the data position, and callers that shift by header or banner count keep doing so. No new test is needed. Compiling the project and checking that existing adapter behaviour still holds confirms that nothing still references the old name.